The uninstall-mode tests call UninstallModeManager directly and leave it with showWorkspace, and they start a plain home screen. No user gets into or out of the mode that way. The tests should reach uninstall mode by dropping an app on the dock's all-apps icon and leave it with the back key, on a device that has the app drawer. That way they cover the real path.

This test checks that the drag target bar stays hidden, at alpha 0, while the launcher is in uninstall mode. At present it starts an ordinary home, calls enterUninstallMode on the manager singleton and ends with l.showWorkspace(false). That skips the all-apps button, the drag and the back key, so the gesture path and the exit path go untested. Also, the all-apps icon is probably there only on operator devices with a drawer. So the test has to start the drawer kind of home, close the initial guide, long-press Camera, drag it onto the all-apps button and let go. Then it long-presses Gallery and checks the alpha. At the end it presses back, not showWorkspace.

I keep the safe-mode part as it is. The shared TestDevice helpers for starting the drawer home and dropping on all-apps will serve the other uninstall-mode tests too. Once the direct call is gone, the UninstallModeManager import is no longer needed.